The album header component in app.livingroom, and several sibling components, no longer build against the current Litho APIs. They still call static helpers on the old lifecycle class, create columns through the old factory, hold rows in the old builder type, read built components through fields that no longer match, and type state holders with an interface name the state code no longer uses. The Litho types they rely on are also not imported explicitly. The header should compile again and behave exactly as before: the same cover, badge, overlay, title, description and avatar layout, with the same tap, touch and expand handlers.

Today `AlbumHeaderComponent` builds its whole tree through the older Litho surface. Event handlers come from `ComponentLifecycle.newEventHandler`. The error case in `dispatchOnEvent` goes through `ComponentLifecycle.dispatchErrorEvent`. Columns are made with `Column.create` and read back through a `column` field. Rows come from `Row.create` into a `RowBuilder` and are read through `row`. In `createInitialState` the two state holders are typed as `StateHolder`. None of these lines up with the library the project now builds against, so the file fails to compile even though its logic is fine.

This is a rename and relocation in the dependency, not a behavior bug, so I only retarget the names and change no logic. The static helpers move to `Component`. Columns come from `Column2.create`, which still hands back a `ColumnBuilder`, but the built result is read from `component`. `Row.create` stays the same, but its result is held as a `FlexLayoutBuilder` and read from `node`. The state holders become `StateHolder5`, still backed by `StateHolderImpl`. I also add explicit imports for the Litho types the file uses: `Component`, `ComponentContext`, `EventHandler`, `StateContainer` with its `StateUpdate`, `TouchEvent`, `ErrorEvent`, `ResourceResolver` and `HasEventDispatcher`. That way they resolve from `com.facebook.litho` and not from whatever the package happened to supply before. I could hide the differences behind a small local adapter. But the sibling components, `MaxNuxPopoverComponent`, `SurveyDropdownQuestionComponent` and `EventInvitationReceiptComponent`, are getting the same direct substitutions, so I follow that pattern to keep the package uniform. Some names, such as the `A05`-style enum members and the numeric resource ids, are unclear to me, and I leave them exactly as they are.

The easy mistakes are the builder reads. Every `ColumnBuilder` result must switch from `column` to `component`. That covers the root, the cover image container and the details column. The artwork and avatar columns are passed to `root.childBuilder` as builders, so only their creation changes. Every row result must switch from `row` to `node`. That covers the gradient overlay added to the artwork and the row returned by the avatar-stack helper. The casts to `ComponentBuilder` used for flex, padding, background and handler setters stay as they are, so they must still apply to the new builder types. That probably holds, but it needs a check against the library.

The null children must stay null. Lightweight albums and a missing album still get no cover image, and `details` is still null when there is no detail content. The code keeps passing null to `child` for these, and the new builders have to tolerate that just as the old ones did. The handler ids and param arrays must not change, since `dispatchOnEvent` switches on them. Those are 288142599 for touch with `{c, 2.0f}`, 272341840 for the cover tap, -2123834258 for expanding the message, -930801607 for the profile tap and -1048037474 for errors.

Other components in the package need the same treatment, and the ones I know of are already on the list. One of them also swaps Guava's internal `Platform.stringIsNullOrEmpty` for `Strings.isNullOrEmpty`. Any remaining file in the package that still references the old lifecycle class or the old builder fields will keep failing, so I should search for them before building.

A test should render the header for a normal album, a lightweight album and a missing album, and check the child structure. It should also check that the cover is tappable only when the cover is editable or the media set is a photo, with the matching content description. It should check that the initial state is collapsed with `DEFAULT_FOCUS_POINT`, and that each handler id still dispatches to the same callback.